The extended bow's release and icon-selection code uses single-letter locals (flag, i, f, j, k). That makes the draw-time scaling, power curve, super-charge check and enchantment handling hard to follow. The comments already have to say "f" when they mean the shot's power. I want the locals renamed to say what they hold: whether an arrow is needed, ticks drawn, power, and the Power and Punch enchantment levels. Redundant casts can go. Arrow speed, damage, crit, knockback, sound pitch, arrow use and the chosen icons must stay exactly the same.

The release method does several things in sequence. It checks whether the player is in creative mode or has Infinity, which is stored in flag. It computes how long the bow was drawn and divides that by increaseBowTime. It turns the result into a power value with the vanilla curve and rejects shots below 0.1 times the multiplier. It notes a super charge when the raw value exceeds 9, then caps power at 1. Finally it builds the arrow, with speed scaled either by 2 or by increaseBowStrength, and applies the Power, Punch and Flame enchantments. The icon method reuses the name i for the ticks drawn and picks icons[0] through icons[3] from fixed thresholds. None of this is wrong. The problem is that flag, i, f, j and k carry no meaning, and the comments already work around that.

My plan is to rename only the locals. flag becomes noArrowNeeded, because its two uses are "skip the inventory check" and "don't consume an arrow, set pickup to 2". i becomes ticksDrawn in both methods, which also covers the point where it has been divided by the time multiplier and is no longer raw ticks. f becomes power. The Power enchantment level therefore cannot also be called power, so j becomes powerLevel and k becomes punchLevel. I also update the comments that mention f so they read naturally with the new name. The obscure method and field names on the player, world, arrow and enchantment objects stay as they are, since they probably belong to the base classes and other code.

I could pull the curve or the super-charge logic into helper methods. I would rather not in this step, because keeping the control flow identical makes the change easy to check as behaviour-neutral. Restructuring can happen separately if anyone wants it.

Two casts can be dropped without any effect. In (float) i / 20.0F, dividing an int by a float literal already promotes to float. In (double) j * 0.5D, multiplying an int by a double literal already promotes to double. The (int) cast on the division by increaseBowTime must stay, because it truncates to whole ticks. Removing it would change when shots fire and how strong they are. The local power is a float, so the threshold comparison against a double product and the pitch expression stay the same. I will not touch the ordering in which damage is scaled after the Power bonus.

Some variables cross method boundaries or sit far from their declaration. ticksDrawn in the icon method is a separate local, so renaming it there is independent. noArrowNeeded is read again near the end of the release method, and power is read in the sound pitch call further down, so every one of those reads has to be renamed too, or it won't compile. I also need to check for name clashes with any field called power or ticksDrawn in the class or in ItemBow. That probably isn't the case, but it needs a look.

A test should show that nothing observable moves. With increaseBowTime at 2, a short draw below the 0.2 power floor must still fire no arrow. A full draw must still give a critical arrow whose speed is 2 times increaseBowStrength. A very long draw past the super-charge point must use the factor 2 instead. Power and Punch levels must still add damage and knockback as before. Infinity or creative must still leave the arrow in the inventory. The icon method must still return the same icon at 0, 13, 14, 18 and 100 ticks drawn.